SnbSdkBuilder has some small code-quality problems. The default config file name is an instance field named like a constant, but it can be reassigned. The keystore type string is lowercased even though it is already lowercase. The first keystore alias is cast to String although the enumeration already returns String. Two comments spell "SDK" as "SdK". I want these cleaned up so the class reads correctly and static analysis stops flagging it. Behaviour must stay exactly the same.

DEFAULT_CONFIG_FILE is written in constant style but declared as a private, non-static, non-final instance field. Each builder instance holds its own copy, and nothing stops it being reassigned. The mutable configFile field is what actually varies, and it is initialised from that default. Making DEFAULT_CONFIG_FILE private static final matches its name and intent. The initialiser of configFile keeps working, because an instance field may read a static constant. Since the field is private, no other class can depend on its current shape.

In getPrivateKey, KeyStore.getInstance receives "pkcs12".toLowerCase(), which is a no-op on a literal that is already lowercase. Passing "pkcs12" directly gives the same type string. The cast on keystore.aliases().nextElement() is also redundant: aliases() returns an Enumeration<String>, so the element is already a String. Dropping the cast leaves the existing edge case alone. An empty keystore still throws NoSuchElementException from nextElement, and the comment above that call already says so. The null-key and null-password cases described in the nearby comment are also unchanged. I am deliberately not changing any of that behaviour here.

I will also correct "SdK" to "SDK" in the two comments, the one about blank algorithm and charset values and the one about getKey returning null. Nothing outside this class needs to change. A test should load a PKCS12 keystore both with and without an explicit alias. It should confirm that the same PrivateKey comes back and that the auto-detected alias is the first one in the store. A second check should confirm that a builder created with defaults still resolves "snbconfig.properties".